On the title screen, choosing the new-game entry while a save exists does not start a new game. It runs the friend download and then loads the existing save, so a player who wants a fresh start cannot get one from there. The wanted behaviour: with a save, the player is asked twice before the save is overwritten, and answering no leaves the save untouched. Without a save, a new game still starts at once.

In `processInput`, once `timer` reaches 60 and select is pressed with `cursor == 0`, the code checks `settings.values[5]`. When it is 1, it builds `friendRecords` from `FriendData`, clears `loadError`, calls `setState(1)` and starts `loadThread`, which ends in loading the save. That is the continue path, not a new game. It also runs each friend id through `Integer.parseInt`, so a non-numeric id would throw out of `processInput`. When there is no save, it calls `startNewGame()` directly, and that branch can stay as it is.

I will replace the save branch with a yes/no confirm built by `SubForm.confirm`, using "新しくゲームを始めますか？" and the labels はい/いいえ. I give it `dialogId` 101 and return `formManager.showSub(dialog)`. The title's dialog-result handling then needs a case for 101 that opens the second dialog, 102, which warns that the save will be overwritten, and a case for 102 that goes on to `startNewGame()`. Any no answer must return to the title with `settings.values[5]` still 1. SubForm's left soft key should also close a dialog as a no. A test should pin down the whole sequence. It quits with a save and restarts. Answering no to the first question must leave the save in place. Going through both questions must ask for a shop name, and the new name must be the one that sticks.